Helpers in BsUtils that take a list of column codes force callers to build a String array explicitly, e.g. `new String[] { "a", "b" }`, even when passing only one or two codes. The same holds for similar helpers on DataRow, CoreUtils, CheckHelper and a WMS service wrapper. Call sites are noisy and harder to read. Callers should be able to list column codes directly as separate arguments. Existing calls that already pass an array, or null, must keep compiling and behaving exactly as before.

Today getKey, copyNotBlankValue, setOldColumnCodeAndValueFromRow, setOldColumnCodeAndValueFromRowOrOld, setColumnCodeAndValueFromRow, setColumnCodeAndValueFromRowOrOld, removeColumnCodePrefixA and addColumnCodePrefixA in BsUtils all declare their last parameter as `String[] columnCodes`. Their bodies only iterate over it (or, in getKey, build a "-"-joined key from it). Nothing about the logic needs a real array type. The friction is purely at call sites, which must wrap literal codes in an array creation expression.

Changing the final parameter to `String...` fixes that at the source. A varargs parameter is an array inside the method, so the loop bodies stay as they are, and old callers that pass a `String[]` bind to it with no change. I prefer this to adding overloads per method. Overloads would double the surface area, and a same-signature `String[]` plus `String...` pair cannot coexist anyway. It is also better than leaving the signatures alone and adding some array-building helper, which would still clutter every call. Each affected parameter is already the last one, so varargs is legal everywhere here.

Edge cases need care. getKey's comment says null columnCodes gives "-". An explicit `(String[]) null` or a null array variable still arrives as null, so that holds. A bare call like `getKey(row)` now compiles and passes an empty array, not null. That case probably yields "-" as well, but I should confirm the empty-array path in getKey. Calling with a literal `null` as the vararg now triggers an ambiguity warning but still passes a null array. The loop-based helpers would have thrown on null before and still do, so nothing there changes. I must also check for overload collisions: any method in these classes with the same name and a String or Object in the last position could now be chosen differently.

The same reshaping belongs in sibling APIs so the codebase is consistent. BaseWmsLockLpnRecThreadService.getKey delegates to BsUtils.getKey and should match. DataRow.addAll, CoreUtils.getColumnValue, and CheckHelper's checkStat/checkStatNot (both the int and String variants) and its message builders also need it. In checkStat, an empty statValues always fails and checkStatNot always passes. With varargs a caller can now write `checkStat(row, key, col)` with no values by accident. That behaviour is unchanged but easier to hit, so I'll keep it in mind. New call sites, such as the MES lot scan checks, can then pass codes inline.

Tests should pin down a few things. getKey with two codes where the second is empty gives "-x--", matching its comment. Passing an explicit array and passing the same codes inline give identical results. A null array still gives "-". copyNotBlankValue copies only non-empty columns whether codes come as varargs or as an array. The prefix helpers map between "a"-prefixed and plain codes the same way for both call styles. A compile-level check that existing array-based callers still build would cover source-level confidence.